The generated activity classes' onKeyDown back-key fallback compares SdkVersionHelper.getSdkInt() against a bare 5, which hides what it means. The check should name the platform level by its Android constant so readers can see which release is meant, with behaviour left exactly as it is.

In this activity, onKeyDown calls onBackPressed only when three things hold: SdkVersionHelper.getSdkInt() is below 5, the key is KEYCODE_BACK, and the repeat count is 0. After that the event still goes on to super. The 5 is a magic number. The comment says API level 5, but the code itself does not say that this is Eclair, the first release whose framework sends back to onBackPressed. I will replace the literal with Build.VERSION_CODES.ECLAIR, which is 5, and import android.os.Build. I won't use a local constant, because the platform already names this value and the same pattern appears in many sibling activities.

The comparison stays strictly less-than, so the semantics do not change. The same swap has to go into every generated activity that carries this fallback, some of which use a switch or a raw key code 4. Those all get the same constant. A test should only confirm that onKeyDown behaves the same at SDK levels 4 and 5.